The key renderer mishandles key bodies in two ways, and neither is covered by a test. When a key's body bitmap is too wide for the texture atlas, the renderer retries until the stack overflows. The frame takes far too long to fail, and the size of the bad bitmap is buried under a StackOverflowError cause. Also, a key that has no body of its own but draws several fallback bodies seems to keep only one of them. A body too large for the atlas should fail the frame at once, with a message naming the bitmap's size. Every fallback body should be drawn.

In ThemeLayerGlRenderer, prepare sizes the sprite to the clip and calls buildRenderList. If that returns false, some item did not fit the atlas. The code then releases sharedTexture and calls prepare(clip) again. When the item can never fit, this recursion only ends in a StackOverflowError. That error is caught and rethrown as a RuntimeException carrying errorMessage, which records the size of the last item that failed, with the overflow as its cause. But the atlas is already emptied before the build. A second build starts from the same state and places the same items, so it cannot turn out differently. The retry is pure cost: a deep stack, a slow failure, and a cause that hides the useful message.

The fix is to release the texture and throw RuntimeException(errorMessage) straight away, with no cause. A retry counter would only make the same deterministic failure happen a few times before the throw. The comment in the null-frame branch, which says the message is kept "for the retry path", needs rewording to match.

The second problem is in the force path that draws a fallback body. After taking batchFrame from sharedTexture.getQuad(), the code also stores it on the tile with tile.setSlot2(batchFrame). My reading is that each forced body writes over that slot, so a key drawing two fallback bodies probably ends up with only one of them as a state. The batch frame is already used locally for the item, so I'll drop the setSlot2 call. I still need to check that nothing else reads slot 2 expecting it to be set here.

To test this, I want something close to real frames, so the tests go in EffectFrameTest. That means no mocked renderer. The test disables effects on the BaseKeyboardView with setEffectsEnabled(false, true, true). It then adds a plain GLView in its place, sized with GLRelativeLayout.LayoutParams(100, 100), whose onDraw acts as one key. First it adds marker entries to the GLES20RecordingCanvas display list. Each marker is a ClippedItem whose source is a SpriteTransform of a given type, attached through a DrawBatch.Entry with a Drawer that does nothing. Types 9 and 8 end the previous key and start this one, and the third marker gives the slot of the bitmaps that follow. After the markers, onDraw draws the bitmaps and calls effects.drawRenderer(canvas). A small private drawKey helper taking the slot and the bitmaps keeps both tests short.

The first test draws slot 3 with a 10×10 and a 20×10 bitmap. It runs 200 frames and asserts that the first key tile in the renderer's draw queue has exactly 2 states. I use different widths so the two bodies stay distinct and a collapse into one is visible.

The second test draws slot 2 with a 2000×10 bitmap, which is wider than the atlas can hold, and runs 100 frames. It must fail with a RuntimeException whose message is exactly "Bitmap w 2000;h 10" and whose cause is null. The message check pins the size description, and the null cause pins the absence of the recursive StackOverflowError path. A fail() right after runFrames makes sure a frame that quietly succeeds cannot pass the test.